The phone-state permission request in `Device.checkPermissionPhoneState` uses the hard-coded request code 8001, and its doc comment repeats that number. Activities that handle the permission result have to match the same bare number. The code should come from one shared, named definition, so the sender and the handlers cannot drift apart.

Right now `checkPermissionPhoneState` checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 8001 and returns false. Otherwise it returns true. The doc comment tells callers to wait for request code 8001. Any `onRequestPermissionsResult` that handles this answer probably compares against its own copy of 8001. Changing the number in one place would then silently break the link. I'll use `RequestCode.PHONE_STATE` from the existing constants package instead of adding a private constant in `Device`. That keeps it next to the app's other request codes, where the activity handlers can reference it too.

The value still needs to stay 8001, and I need to check that `RequestCode` actually defines `PHONE_STATE` with that value. The import and the doc comment both change. Behaviour is otherwise unchanged. Callers that still compare against a bare 8001 need a look so they switch to the same constant. A test should confirm that the permission request fires with `RequestCode.PHONE_STATE`, and that the method returns true when the permission is already granted.